Cache modes for network requests are passed around as bare integers (0, 1, 2, 3) in the request queue, the network layer and app setup. Readers have to guess what each number means, and a wrong number goes unnoticed. The modes should be referred to by name everywhere, and behaviour must not change.

Right now `add` in the request queue checks `NLVolleyNetwork.getCacheMode(request)` against the literals 3 and 2. Mode 3 always goes straight to the force-cache queue, with the queue, sequence and marker set by hand. Mode 2 goes to the network when `isNetworkAvailable` reports a connection and to the force-cache queue when it does not. The comments say "Mode 3" and "Mode 2", which only mean something if you already know the numbering. The same numbers are repeated in `NLVolleyNetwork`'s switch, in `CoreApplication.updateAppCacheMode`, in `LaunchManager` and in `BaseNLServiceRequest`.

I'll give the modes names on `NLVolley`: CACHE_MODE_DEFAULT, CACHE_MODE_ALL_ERROR, CACHE_MODE_OFFLINE and CACHE_MODE_CACHE_FIRST. I'll use those names at every call site. They need to be compile-time int constants so they can serve as case labels in the switch, and each one must keep its current value so stored or global modes still resolve the same way. An enum would read better, but it would break the int-based `setGlobalCacheMode`/`setRequestCacheMode` API. A test should pin the four constant values and check that offline and cache-first requests still reach the force-cache queue.